The web view wrapper's callback methods use placeholder parameter names such as `s`, `s1`, `string` and `i`. A reader cannot tell which argument is a URL, a page title, an error string, a progress value, the JS payload, or the name of the JS callback that receives a reply. This makes the forwarding code and the `queryAppVersion` contract harder to follow and easy to misuse, especially for subclasses that override these methods. Every parameter should carry a name that says what it holds, and the doc comment should match. Behaviour must not change.

Today the wrapper implements the `WebCallBack` methods and forwards each one to an optional `mCustomWebCallBack`. `onPageStarted` and `onPageFinished` take a `String string`. `shouldOverrideUrlLoading` takes `String s`. `onReceiverdError` takes `String s` and compares it to "UncertifiedNetwork" to choose the unauthenticated Wi-Fi layout. `onProgressChanged` takes `int i` and feeds the progress bar. `onReceivedTitle` takes `String string`. The nested `CustomWebCallBack` has empty defaults with the same vague names. The anonymous `CallBack` handlers in `addBasicJavaHandler` use `(String s, String s1)` or `(String string, String s)`. `queryAppVersion(String json, String s)` is documented as "s names the JS callback", which shows the name alone is not enough.

The root problem is readability. Nothing is wrong at runtime, but the meaning of each argument has to be inferred from how it is used. In the `CallBack` handlers, the two strings are even named in a different order from one handler to the next. Someone overriding `queryAppVersion` or subclassing `CustomWebCallBack` cannot tell which argument is the reply target. I want each name to state its role: `url` for page and navigation callbacks, `error`, `progress` and `title`. For the JS bridge, the first argument is the payload and the second is the callback name. `queryAppVersion` passes its second argument to `callJs` as the function to invoke, so `data` and `callbackName` fit.

I'm only renaming parameters, not restructuring anything. In Java, an overriding method's parameter names are independent of the interface declaration, so this cannot break `WebCallBack`, `CallBack`, or any subclass of `CustomWebCallBack`. It does not change `queryAppVersion`'s protected signature either. I could rename the parameters in the interfaces too for consistency. Whether those declarations already use good names still needs a look, and that would be a separate touch. Here I keep the scope to this class so the change is trivially reviewable as behaviour-neutral.

The edge cases are the places where a rename could shift meaning. In `onReceiverdError`, the literal comparison and the `0` fallback to `handleNetError` stay the same, and only the variable name changes. In `onPageFinished`, the visibility toggle and then the forward stay in the same order. In `queryAppVersion`, the empty check, the `pkgName` lookup, the `callJs` call and the catch stay as they are; `callJs` now receives `callbackName`, which is the same value as before. The `finishActivity` handler ignores both arguments and still does. The misspelled `onReceiverdError` is part of the interface, so I leave the method name alone. The log text " s is " in `shouldOverrideUrlLoading` also stays; I only change the argument it prints.

Apart from the " s is " log text, the only non-code text that refers to the old names is the Javadoc on `queryAppVersion`. It has to say `callbackName` instead of `s`, otherwise the comment points at a name that no longer exists. I'll reflow that comment and the log line in `queryAppVersion` that prints the response name so they use the new identifier.

Because nothing should change in behaviour, a test's job is to pin the existing contract. `queryAppVersion` with a valid `pkgName` JSON should call `callJs` with the second argument as the target and the version as the value. Empty or malformed JSON should produce no `callJs`. `onReceiverdError("UncertifiedNetwork")` should select the unauthenticated Wi-Fi layout, and other strings should pass `0`. Each callback should forward its argument unchanged to a custom callback when one is set. These tests should pass both before and after the rename.